The marketplace landing screen calls its shimmer placeholder and its auto-scrolling carousel through single-letter methods (`b()`, `c()`, `a(7000)`) whose meaning is unclear. Before playing an episode it also resets a playback-state field whose name differs from what the other screens reset in the same spot. Each screen uses its own name for that field. These calls should use the descriptive names the shimmer, carousel and shared playback state expose, consistent with the wishlist, purchased and playlist screens. The aim is that the code reads correctly, builds against the current APIs, and resets the same state everywhere.

The fragment starts the shimmer in `showShimmer` with `mShimmerViewContainer.b()`. It stops it with `c()` in three places. Two are in the completion check, whose branches both wait until `contentCompleted`, `seriesCompleted` and `episodesCompleted` are all true. The other is the restriction branch of `fetchContent`. The carousel setup ends with `carousel.a(7000)`. Nothing at the call sites says which letter starts and which stops, and the other screens are being moved to `startShimmer()` and `stopShimmer()` on the same `ShimmerFrameLayout` type. So I'll use those names here too, with the same mapping: `b` starts and `c` stops. I'll name the carousel call `startAutoScroll(7000)` and keep the 7000 interval. The carousel class probably has to expose that name as well, so it needs a look.

`playEpisode` resets a block of `AppState` fields before starting playback. In this file one of them is `resumePosition`. The purchased screen resets `seekOffset` at the same point, and the smart playlist screen resets `queueOffset`. All of them sit among the same `queuePosition`, `bufferedSeconds` and `durationSeconds` resets. Those look like one flag under three names, and the other screens are converging on `AppState.isFromQueue`. I'll reset that field to 0 here as well rather than keep a local variant. `AppState` itself probably needs a matching declaration, and any reader of the old names still needs a look.

I'm keeping the order of calls and visibility changes exactly as it is, including the restriction branch hiding the container before stopping the shimmer. A check should confirm four things:
- The fragment compiles.
- The shimmer shows on load and hides only when all three completion flags are set.
- The restricted path hides it and ends the refresh.
- The carousel still auto-scrolls and `playEpisode` leaves the queue flag at 0.